The HomeActivity property that holds the guest accounts fetched from the server has the generic name `array`. The shuffle loop that randomises those accounts uses equally vague names, `rnd` and `temp`. Anyone reading the connect flow or the tests has to trace the property back to find out what it holds. I want the property and the local names in the shuffle to describe what they are, with no change in behaviour. The tests that read the guest-account list through its Kotlin getter should use the new accessor name.

HomeActivity keeps the guest-account list in a public `var array: JSONArray`. The response callback fills it from `response.data` and then runs a Fisher-Yates shuffle: i goes from the last index down to 0, j is drawn with `rnd.nextInt(i + 1)`, and the two entries are swapped through a local `temp`. When the user connects as a guest, the code reads `email` and `guest_password` from `optJSONObject(0)` of the same list. It falls back to the built-in guest credentials only when both values are null. None of that logic is wrong. The name `array` says nothing about the contents, and the comment at the connect site already has to explain it.

I'm renaming the property to `guestAccounts`, `rnd` to `random`, and `temp` to `swapped`. I'm also rewording the connect-site comment so it refers to `guestAccounts` instead of "the array". I'm keeping the `JSONArray` type and the in-place shuffle, even though I could copy the data into a Kotlin list. Switching to a list would change the type the getter returns, and the tests call `.length()` on that getter. A pure rename also keeps the behaviour obviously the same. The loop bounds, the `nextInt(i + 1)` range, the swap order, the null-safe `optJSONObject(0)` reads, and the initial empty `JSONArray()` all stay exactly as they are.

The property is public, so Java callers see its getter, and the getter's name changes with it. HomeTest calls `getArray()` in two places. One asserts the list is still empty after a 500 failure. The other waits until it is non-empty before checking the first-connect layout. Both need to switch to `getGuestAccounts()`. Other callers of `array` or `getArray()` elsewhere in the project probably exist and still need a search. The existing tests already pin the behaviour: the list stays empty on failure and gets populated on success. I'm not adding new assertions.